In OptionDialogContent, the body 2 constructor parameter and the matching local in invoke carry vague names ("second", "secondArg"). That hides that this k_2 value is the image loader passed on to the dialog content composable. The names should say what the value is, so readers of this lambda can follow it without tracing call sites. Behavior must not change.

Body 2 of OptionDialogContent takes a k_2 argument named `second`, stores it in `secondCapture`, and later in invoke casts it back into a local `secondArg`. That local then goes as the third argument to N2.q_2.a, next to the source, title, modifier and callback. The sibling parameters already have meaningful names (`source`, `text`, `modifier`, `callback`), so this one stands out as opaque. From its role in the dialog content it is probably the image loader. I'm renaming it `imageLoader` in both the constructor and the invoke branch. That is a pure rename: the assignment target, the cast, and the argument position in the call stay the same.

I'm leaving the shared field `secondCapture` alone. Other lambda indices probably reuse it for values of different types, so renaming it would be misleading for those paths. I'm also not touching the `unusedArg` handling or the null passed in its place. Nothing outside this file should need changes, because parameter and local names don't affect callers. A test would only need to confirm that body 2 still forwards the same object to N2.q_2.a. Compiling cleanly is probably enough here.